The network reachability check in NetworkHandler always probes one hardcoded public host. Where that host is blocked or unreachable, the app reports no connectivity even when the network works. The probe host, and the port it uses, should be configurable so deployments can point the check at an endpoint they can actually reach.

Today NetworkHandler's init builds InternetObservingSettings with a fixed host string and a SocketInternetObservingStrategy, and it never sets a port, so the library's default port is used. The socket probe decides reachability entirely from that host. On networks that block it, or in setups where the app talks only to its own backend, the handler reports offline even though the connection is fine. The cause is the literal host baked into the class.

I want to read the host and port from a central network setting, NetworkSetting, exposing probeHost and probePort. That fits better than adding constructor parameters here, because every other place that creates a NetworkHandler would then need updating. I still need to add or extend that setting object and pick defaults that keep current behaviour where nothing is configured, probably the present host and the library's usual port. A blank host or an out-of-range port is worth guarding. A test should confirm the built settings carry the configured host and port.